In the JDBC test that calls SQL methods on Shape, the type of each argument is given as a bare 46. A reader cannot tell which SQL type that means, so the test should name the type in a readable way.

The test takes the MtDatabase from the connection and turns auto-commit off. It then calls shape.executeSQLMethod for "area" and MtObject.executeStaticSQLMethod for "twice". Each call passes one argument and a type array holding the literal 46. The value passed is an int (2 and 4). I am taking 46 to be the code for an integer argument. Nothing in the test says so, and the number would silently go stale if the codes were ever renumbered.

I'll import com.ralrafen.reflect.MtType and pass MtType.INTEGER instead of 46. I still need to confirm that MtType.INTEGER really equals 46, so the calls send the same value as before. The arguments, the trailing int arrays of 0 and the expected results 12 and 8 stay the same. Longer lines may need to wrap. The test should keep checking that both methods return those values when the constant is used.